The descending number comparator's compare method uses the parameter names t and t2. Because every branch deliberately passes them in reverse order, those names make it hard to see which value is which and easy to misread the order as a bug. Rename the parameters so the reversed order is obvious at a glance, and make the comments match. Sorting results must not change. The sibling comparators should use the same naming.

Right now compare(T t, T t2) switches on mode. Each case from 0 to 6 calls ComparisonsKt.compareValues with ((Number) t2).intValue() before ((Number) t).intValue(). Swapping the arguments is what makes the sort descending, and intValue drops any fractional part before the comparison. Any mode outside 0..6 reaches throw null, which raises a NullPointerException on the first comparison. The behaviour is fine. The trouble is that the names t and t2 say nothing about position, so a reader has to rely on the comment to learn that the swap is intended. I am renaming them to first and second. Now the calls read compareValues(second, first), and the reversal shows in the code itself. The comment changes to "(second, first)" to match. I am not reordering the calls to compareValues(first, second) and negating the result, or wrapping the comparator in a reversed view, because either one would alter logic in an edit meant to be purely cosmetic.

Every branch stays identical: same mode cases, same intValue truncation, same default throw. ReversedNumberComparator, ReversedNumberComparatorAlt and ValueDescComparator get the same first/second rename so the family reads consistently. In IntValueComparator, throw (null) becomes throw null to match the style here. A test should pin down that 2.9 and 2.1 compare as equal, that larger ints sort first for every mode 0 to 6, and that a mode of 7 or -1 throws NullPointerException on the first compare.